With stock control on, the V1 invoice screen (parameter 330 = 0) does not list the products the van actually carries. A van holding Cola (50) and Water (30) should show both lines, with P1001 first. The order line model reports van stock under several names: available quantity, stock quantity and van stock. They do not all give back what was loaded, so any screen that reads the "wrong" name sees no stock. Every stock accessor should report the same van quantity.

The order item model keeps separate private doubles for `availableQty`, `stockQty`, `vanStock` and `vanStockQty`. `getAvailableQty` and `getStockQty` return their own fields. `setVanStock` writes `vanStock`, and only `setVanStockQty` writes `vanStockQty`. As far as I can tell, nothing in the class assigns `availableQty` or `stockQty`, so those getters always return 0. `vanStock` is written but never read back. The V1 invoice flow probably reads one of those getters to decide whether a product is in the van, so with stock control it sees zero everywhere and lists nothing.

I could add setters for each field and make the loaders fill all of them. That depends on every loader remembering every alias, and they would drift apart again. I would rather make `vanStockQty` the one backing value. I will drop the three redundant fields, have `getAvailableQty` and `getStockQty` return `vanStockQty`, and have `setVanStock` write into it. The public method names stay, so callers do not change. One edge case: `setVanStock` and `setVanStockQty` now share the same field, so whichever runs last wins. That is fine only if they are fed the same number, which I should check at the call sites. Since the fields are private, removing them also confirms that nothing else in the class relied on them separately.

The test should open the V1 invoice screen with parameter 330 = 0 against a van holding two products. It should assert that the adapter has exactly two groups and that the first displayed item code is P1001. That pins both the filtering and the ordering.